The render overrides in our furniture models, ChestModel among them, take parameters named f through f5. A reader cannot tell which float is the scale or what the others mean. We want meaningful parameter names that show what each argument is, with no change in behaviour.

ChestModel.render takes an entity and six floats named f, f1, f2, f3, f4, f5. It forwards all of them to super.render and draws each of its seven parts with f5. Because the names are opaque, nothing at this call site shows that only the last argument matters here or that it is the scale. Sibling models such as ChairModel, SwingModel, LanternModel and SignPostModel use the same signature. They should get identical names, so I am doing this as one consistent sweep across all of them.

I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is probably the conventional meaning of these slots in the MobModel render signature, but I should confirm it against the superclass before settling on them. This is a pure rename. Types, order, the super call and the part draw order all stay the same, so the override still matches. Comments that mention f5, as in ModelSeatBack and SignPostModel, need rewording. No new test is needed: it should compile, and render output should stay the same.